The callbacks passed to HttpHelper.postForString use the odd method names onFinished4, onError4 and onSuccess4. This activity and every other caller have to spell out these numbered names, which are unclear and inconsistent with normal callback naming. They should use plain onFinished, onError and onSuccess names, so that request-handling code reads clearly and new callers don't trip over the suffix.

Today each anonymous ResponseCallback.StringCallback in this activity overrides onFinished4, onError4 and onSuccess4. There are two of them: the one that loads the error-answer list, and the one that deletes an error (URL_MYERRO_DelMyError). The "4" suffix carries no meaning I can find. It is being dropped from the callback contract itself. Every implementer has to follow, or the @Override annotations stop compiling. So the fix here is purely mechanical: rename the three overrides to onFinished, onError and onSuccess. The bodies stay the same, including sendDismissLoading in the list-loading callback's onFinished, the ILog.e and ILog.tool calls on error, and the response parsing.

I'm not adding forwarding shims or keeping both names. That would leave the confusing names alive. The @Override annotations already make the compiler catch any caller I miss. The same rename has to land in VideoActivity, StudyReportActivity, the download adapters, ToBindAccountActivity, SenateRecordAdapter, DoAskReviewActivity, the Modify* activities and SenateAskTimeActivity, along with any other StringCallback implementers. The interface and HttpHelper's dispatch probably need the matching change too, and I still need to check them. A test should pin down that success, error and finish each reach the newly named method exactly once. For example, onFinished should still dismiss loading after both success and error.